Reading a preference value at the insert-date editor action still needs a manual cast to InsertDateFormats. The same kind of cast appears on state values elsewhere, such as the recording flag. These reads should yield correctly typed values so call sites stay clean and the compiler checks them.

Today the insert-date and insert-date-time branch of EditorToolAction reads this.host.getPreferenceStore().getInsertDateFormat().getValue() and casts the result to InsertDateFormats. That cast suggests the accessor returns an untyped value. The same happens in RecordButtonContent, where activity.recording.getValue() is cast to Boolean. The underlying need is probably that these holders should expose their element type. Then callers get a typed value, and a mismatch fails at compile time instead of as a ClassCastException at runtime.

I prefer tightening the types at the source over keeping or wrapping the casts at each call site. Once getInsertDateFormat() and the recording state return typed holders, I can drop the casts. That type change lives in other files, and I still need to check them. The behaviour of the date insertion stays the same: it still picks InsertDateKind.DATE or DATE_TIME from editorTool. A test should confirm that the configured InsertDateFormats value still reaches the insertion path unchanged for both kinds.